Two problems in the conference sharing viewer. First, when the activity is recreated from saved state (for example after rotation or process restore), the screen comes back with no layout, no broadcast receiver and no EventBus registration, so the user sees nothing usable. It should rebuild its UI in that case. Second, the "当前已是首页" and "当前已是尾页" toasts never appear when the page pager has exactly two pages. They should appear whenever there is more than one page.

At present, onCreate wraps everything after the early return in a check that savedInstanceState is null. That includes setContentView, bindViews, the receiver and EventBus setup, and the refreshUi branch. So a recreated activity skips all of it and shows an empty window. The existing comment even treats this as expected and says onDestroy has to cope with an unregistered receiver. I want to drop that guard so setup runs on every creation. The only case where nothing is set up is then the earlier early return. The comment should say that instead, and the onDestroy tolerance stays useful for that path. One thing to check is whether state restored by the framework or by the base class could clash with setup running again. A test should rotate the screen and confirm the layout and event handling are live.

The overscroll callbacks only show a toast when pageViewPager.getChildCount() is above 2. With two pages, that means a user swiping past the first or last page gets no feedback. The threshold should be above 1, and the comment needs the same correction. A single page should still stay silent. Tests should cover pagers with one, two and three children.